MultiResultListener, a multi-purpose listener class, carries handlers that no code path reaches. Its activity-result switch has cases for kinds 0, 2, 5, 6, 8 and 10. It has an onComplete for MainActivity's token task and an onRefresh for the inventory box and trade notifications. No caller builds the class for any of these. The dead branches cast to fixed screen classes and tie this class to many unrelated screens. That makes the class hard to read and risky to change. It should keep only the callbacks that are actually used, and those must behave exactly as they do now.

MultiResultListener implements ActivityResultCallback, OnFailureListener, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. It dispatches on the int kind and casts the target to whatever screen the branch expects. In onActivityResult, kinds 2, 5, 6, 0, 8 and 10 go to UserSearchActivity, LoginActivity, EmailCheckActivity, TradeStatusFragment, ChangePwActivity and MyInformActivity. Kind 4 goes to PresentCodeActivity, and more cases follow. Any unlisted kind falls through to the ProductDetailActivity2 branch. onComplete ignores kind and always casts the target to MainActivity to handle the token task. onRefresh sends kind 3 to InventoryBoxFragment.refreshIfNotAddingList and casts every other kind to TradeNotificationFragment. onFailure ignores kind and finishes a DynamicLinkActivity.

As far as I can tell, nothing constructs this class with kinds 0, 2, 5, 6, 8 or 10. Those screens probably register their own lambdas. Nothing passes it as an OnCompleteListener or a refresh listener either. I still need to confirm this for every construction site before I delete anything. These branches are a hazard, not just clutter. If a caller someday builds the class with one of these kinds, or hands it to setOnRefreshListener, it runs a cast that may not match the target.

One option is to keep the interfaces and make the methods do nothing. I would rather drop them completely. Then a future misuse as a refresh listener or completion listener fails at compile time instead of silently doing nothing. Removing the interface declarations also lets the imports for SwipeRefreshLayout, OnCompleteListener, Task and the screen classes go. I will leave short comments where the handlers were, saying why they are gone.

There is an edge case in the switch. Because the default leads to ProductDetailActivity2, deleting the cases does not make kinds 0, 2, 5, 6, 8 or 10 throw. They will now fall into the ProductDetailActivity2 branch. That is only harmless because no caller uses them, so the audit of callers matters. I will reword the switch comment to say which kinds went and that unlisted kinds fall through. Kind 4 and the remaining cases stay as they are. onFailure also stays as it is, still finishing the DynamicLinkActivity.

MultiCallbackListener gets the same cleanup. Its onActivityResult branches (product review, product detail, settings, QnA), its model-file onComplete and its trade-list onRefresh are also unreachable. It drops down to OnFailureListener only, and its unused imports go with the dead methods. Separately, BackgroundDataCallback now treats data.getData() as a JsonElement instead of a String before passing it to Gson. That is a small type fix I make alongside this cleanup.

For tests, I want the project to compile with these interfaces removed. Compiling proves no caller still passes MultiResultListener as a refresh or completion listener. Behaviour tests should check two things. Kind 4 still calls PresentCodeActivity.onActivityResultReceived, and an unlisted kind still reaches the ProductDetailActivity2 branch. onFailure should still finish the DynamicLinkActivity target.